The award dialog inflates its layout through a generic, ambiguous binding class name, `CardBinding`. Several modules generate a binding by that name, so it is unclear which layout a given screen uses. The award dialog should bind to its own distinctly named layout binding.

Today `AwardDialog` extends `BaseBindingDialog<CardBinding>` and its `inflateBinding` returns `CardBinding.inflate(inflater, container, false)`, imported from `app.common.base.ui.databinding`. Other modules also define `CardBinding` classes: reward, scenes, seekbar and app. That makes it hard to tell which one a screen means. I'm giving the award dialog's layout a descriptive name so the generated class becomes `HGamesAwardDialogBinding`. The reward, countdown, withdraw, scenes and seekbar screens get matching renames at the same time.

I'm renaming the layout itself rather than aliasing the import, because an alias would leave the ambiguous generated name in place. The layout resource in that module probably has to be renamed so the generated class matches the new name. I also still need to check whether anything else casts `binding` to the old type, as `GoldUpdater` does for the reward dialog. The type parameter, the `inflateBinding` return type and the inflate call must all change together. A compile plus opening the dialog should confirm the same views bind as before.